The task scheduling code in TaskRunner has a misspelled local variable name, "interator", in the places that walk a group's waiting tasks: resuming a paused group and the loop that dispatches waiting tasks across all groups. The typo makes the code look careless and harder to search and read. It should be spelled "iterator" everywhere it appears, with scheduling behaviour for grouped and ungrouped tasks left exactly as it is today.

The misspelled name appears in two methods. When a group is resumed, it unpauses the group and loops while the iterator has a next element, the running count is below the group's concurrents limit and waitingTasks is non-empty. Inside that loop it takes work with waitingTasks.poll(). In the dispatch pass over groups.snapshot(), the "NonGroup" entry submits every waiting task unless the runner is frozen and isTaskAllowed rejects it. Other groups are also bounded by concurrents and the paused flag. Both branches submit callableWrapper to the executor, call remove on the iterator, call waitingTasks.remove(toRun), and add the task to runningTasks.

This is a naming fix only, so I am renaming the local variable and nothing else. The variable is local to each method, so no callers or other classes are affected and nothing outside this file needs to change. A broader rename, or a larger refactor such as pulling the two nearly identical dispatch branches into a helper, would mix a cosmetic change with a behavioural risk. I am keeping this edit purely mechanical. Anything about how the loops pick or remove tasks, including whether they mix poll with an iterator or also call waitingTasks.remove after iterator.remove, is a separate question that probably deserves its own look.

The only real risk is missing an occurrence, which the compiler catches, or accidentally touching a condition while retyping a loop header. I will check that the loop conditions, the frozen and isTaskAllowed checks, and the order of submit, remove and add are unchanged. No new test is needed. The existing tests for group concurrency, pause and resume, and frozen filtering should pass unchanged, which confirms behaviour did not move.